Tapping a phone row on the location detail communication screen should dial that entry's number. Today the app dials whatever text sits before the first "(" in the row. So the dialed number depends on the display format and breaks if the number itself contains a parenthesis, e.g. "(555) 123-4567".

Right now onBindViewHolder builds the row text as "phone (name)" and puts it into holder.number. The click listener then rebuilds the number by calling split("(") on that text and taking element [0]. That ties the dialer to the display string. If the phone contains "(", the result is an empty or cut-off number. It also keeps the trailing space before the name. The comment in onBindViewHolder even warns that the format must stay in step with the click handler, which is fragile.

Rather than adjusting the parsing, I will pass phoneList[adapterPosition]?.phone straight to CustomDialogs.callPhone. The display format then no longer affects dialing, so I am rewording that comment. One edge case: a null entry or null phone becomes the string "null" through the template. Another: adapterPosition could be NO_POSITION during a layout change, which probably needs a look. A test should check that tapping a row whose phone contains parentheses dials the full stored number.